The test that opens a blog post by id in BlogDetailActivity only stubs the post-fetch endpoint. The detail screen also needs the post's site info, its tag list and its comments. The test should stub all of these so it reflects a realistic detail load and stops depending on unanswered requests.

Right now aPostOpenedByIdIsFetchedAndShownByItsType replies only to Urls.TC_USER_GET_POST for post 11. The JSON is a text post with no images and no site object. Once the activity shows the post, it probably renders the author/site header and fires follow-up requests for the tag list and the comment list. Those requests have no reply from the fake api, so the test depends on how missing stubs and a missing site are handled rather than on the normal path.

I'll give the post a site object with site_id 5, name "Ann" and an icon URI pointing at a missing local file, so the image load fails quietly without touching the network. I'll also stub Urls.TC_DETAIL_TAG_LIST and Urls.V2_POSTS_COMMENTS for id 11 with empty successful responses: an empty topics array, and an empty comment_list with more false and comments 0. The assertions stay as they are. The test should still pin down that a post opened by id is fetched and shown according to its type.